The explore module's navigation entry points have drifted apart. Opening a bale course for a result can be reached through two differently named interface methods, and the callback and activity launch names no longer match one another. Callers should have one consistent, clearly named way to do each action.

`ExploreApi` declares `launchBaleForResult` next to `requestDwTask`, and both are meant to open a bale course and emit its `ActivityResultInfo`. `BalePlanFragment.launchExplore` calls the former, while `ExploreApiImpl.requestDwTask` goes through `BaleCourseDetailActivity.launcher.startForResult`. I am keeping `requestDwTask` as the single entry point. It is already implemented, and dropping the duplicate from the interface leaves plugin consumers one obvious call. `BalePlanFragment` switches to it, and its `resultCode` handling stays as it is.

I am also aligning the activity helpers. `requestDwTask` delegates to `BaleCourseDetailActivity.launch`, and `openCourseLink` delegates to `FilterCourseActivity.start`. Both activities need those companion functions with matching signatures, which I still have to check or add. The `ExploreBaleCourseView` callback interface gets clearer names: `onModuleItemClick`, `openBaleCourseList`, `onModuleMoreClick` and `refreshLearningPage`. Every implementer has to follow, so I need to search for all of them. A test should confirm that `requestDwTask` still emits the detail activity's result and that `openCourseLink` passes key, name and source through unchanged.